Localized string lookups are scattered across the app under more than one name. Some code reaches them through a `LocalizedStrings` class, and some through a `Localizer` nested inside it. Callers such as the SNS alert dialog should use one lookup entry point, so the code is consistent and easier to maintain.

Right now `AlertDialogTask` imports `LocalizedStrings` from the `Util.localization` package. It calls `LocalizedStrings.getString("ok", activity)` for the dialog's positive button. Other callers differ. `TransHistory` imports `LocalizedStrings` from `Util` directly and goes through a nested `LocalizedStrings.Localizer`. Classes like `OpenGraphDialogCallback` and the post-roll handlers call `LocalizedStrings.getString` without a context argument. That leaves two spellings of the same lookup, which is the real problem.

I'm settling on `Localizer` in `Util.localization` as the single entry point. I'm not keeping `LocalizedStrings` as the owner, because callers already address `Localizer` by name in `TransHistory`, so naming it directly makes every call read the same. In this file that means swapping the import and renaming the one call site. The key and the activity argument stay as they are.

Every other caller needs the same treatment, including any files not yet reviewed. Any leftover reference to the old class should then fail to compile. I should check that `Localizer` exposes both `getString` overloads, the one taking a context and the one without, plus `setTextById`.

A test should confirm the OK button still shows the localized "ok" text. It should also confirm that pressing OK still finishes the activity.